The tests can only check the URL that the feedback screen loads. They cannot check what the H5 page actually shows. The feedback page should show the signed-in user's email, and the test needs to fetch that page the way it renders and assert on its content.

Right now the feedback test in H5JobsTest checks the page only by asserting that the loaded URL contains "/feedback.html#/?token=…&lang=". That proves the token reaches the URL, not that the H5 server recognises the user. The page's parameters sit after '#'. A browser never sends the fragment, so requesting the raw URL would drop the query. In the real page, a script forwards the route's query to the server as the request's query. The TestSession helper needs to do the same thing. It takes everything before the '#', appends the part starting at the first '?' after it, opens that URL and reads the body as UTF-8.

An edge case is a URL with no '#' or no '?' after it. Then indexOf returns -1 and substring throws. That is acceptable for a test helper aimed at these routes, and a failure would be loud. The helper throws IOException, so helpAndFeedbackPages has to declare it, and it declares throws Exception. The new assertion checks that the fetched page contains TestSession.EMAIL.